In the time-range picker of the map attention screen, the hour wheel adapters are named adapter1 and adapter2. The names don't say which wheel each one drives, so anyone reading or changing the start/end hour setup has to trace through the code to tell them apart. Please give them descriptive names so the code is easier to follow, with no change in behaviour.

The picker setup in MapAttentionActivity builds two HourWheelAdapter instances. Each takes minHour, maxHour and a selected hour. The first gets text size 16 and is set on startHourWheel. The second gets the same text size and is set on endHourWheel, and before it is built, hour becomes endHour when isToday holds. Only the order of the code tells you which is which, because the names are generic counters. Renaming them to startHourAdapter and endHourAdapter makes each one's role clear, since they now match the wheel they feed.

This is a local rename only. The constructor arguments, setTextSize(16) and the setViewAdapter calls stay as they are, so behaviour cannot change. Both variables are local to the method. I still need to check that nothing later in the same method uses adapter1 or adapter2, for example in a scroll or change listener, and that no other variable there already has one of the new names. No new test is needed. The build compiling and the picker showing the same hours is enough to confirm the rename.